After a batch download of the calculators or the drug database finishes, the content is marked as cached, but the app still treats it as needing a download update. Users keep being prompted, or the app keeps acting, as if an update is pending. Once the batch completes, the update flag should clear.

When BatchResultReceiver gets a completed batch, it checks whether the batch is the calculators' GUID batch or the drug database's batch. In either case it calls setDataCached() on the matching object from ContentManager. A separate "download update needed" state also exists on these objects, and setDataCached() probably does not reset it. So a finished download leaves the pending-update flag set. I'll call setDownloadUpdateIsNeeded(false) right after setDataCached() in both branches. I'm not folding the reset into setDataCached() itself, because that setter may be called on paths where clearing the update state would be wrong. I still need to check that.

The TOC branch in the else case probably needs the same treatment, and I still need to look at it. A test should run a calculator batch and a drug batch to completion and assert that each reports data cached and no update needed. The test driver's settle() can now skip waiting for requests in flight, so a test can check the state without hanging on unrelated traffic.